The relation-network job tests drive the profile screen by calling performClick on views, and they read the relation list straight from its adapter. So they pass even when the invite button lies below the fold or the "挚友" row never renders. That makes them weak as proof of what a user can actually do. They should act the way a person would. Each test should run on a phone-sized screen and scroll the profile down to the invite button before tapping it. It should tap the buy row rather than fire its click handler. It should accept the new relationship only once the first relation row is drawn and visibly titled "挚友". Only after that should it read the friend's nickname.

Today RelationNetworkJobTest fires clicks with performClick on buy_relation_network_ll in the buy dialog and on empty_data_jump_tv on another user's profile. It then checks the outcome by taking relationRecyclerView, asserting that it is VISIBLE, and casting the adapter's first item to RelationShipBean to compare its title with "挚友". None of that shows that a user could see or reach these views. performClick ignores layout entirely. The adapter holds data whether or not a row has been bound, and the visibility flag says nothing about whether the row lies inside the window. The sibling job tests (VipCardsJobTest, MedalWallJobTest, ShopJobTest) are moving the same way. They pin the screen with @Config(qualifiers = "w360dp-h740dp"), tap through the shared tap helper, and check with assertSeen. This class should match them.

The first step is the same class-level qualifier. A concrete 360×740dp window gives layout real bounds, so "visible on screen" means something. Without it, whether the invite button sits below the fold is undefined. Then every performClick becomes a tap through the shared helper, which probably refuses views that are not actually shown.

The invite button is the awkward part. On a profile page, empty_data_jump_tv probably sits low in a scrolling container, and at this screen size it may be off-screen. A tap would then rightly fail. I want a scrolledTo helper that does what a user's scroll achieves. It calls requestRectangleOnScreen with the view's own bounds so the enclosing scroll parent brings it into view, runs frames(a) so the layout settles, and returns the view so it can wrap the tap. I prefer this to hard-coding scrollTo offsets on a particular parent. requestRectangleOnScreen lets whatever scrolling ancestor exists handle it, so the helper survives layout changes. I also prefer it to measuring and laying out the list by hand, as the other tests used to do with a fixed 1000×1000 spec, because that fakes a layout the real window never has. The same scroll is needed in the failing-invite test, where the tap must still be a real one even though the expected outcome is a refusal.

For the result check, both positive tests repeat much the same block (only the first also compares the title), so a relation(UserDetailsActivity) helper should replace it. It waits until relationRecyclerView has a view holder at position 0, which means a row was really bound and laid out. It scrolls to that row's nickName_tv, asserts that the view is seen, and asserts that its text is "挚友". Only then does it return the adapter's first RelationShipBean, so callers can still check that the first galaxy user's nickname is "清风". Reading the title from the rendered TextView, not the bean, is the point. The bound text is what the user reads, and it should be what carries the assertion.

There are a few edge cases. The first view holder may be null until the data arrives, hence the waitFor. The row's width and height are only meaningful after layout, which the waitFor also guarantees before scrolledTo builds its Rect. The buy row sits in a dialog, and I expect it already fits on screen there, so a plain tap should do.

For imports, the class needs Rect and Config. View stays because scrolledTo is generic over View. The refused path keeps its sleep-and-idle check, now preceded by a real scroll and tap. What the tests pin down is that the purchase, the invite and the relation row each work through views a user can see and reach on a phone screen.